Several tree and stream helpers have names that say the wrong thing, and that keeps misleading anyone reading the layout and parsing code. The accessor named getFirstChild returns a node's parent, not its first child. Every upward walk (offsets, containment checks, visibility, command dispatch) reads as if it went down the tree. getSelected just reads an unsigned byte from a stream. canDropAt only forwards to getChildAt. Please rename these so each name says what the helper does, and drop the redundant wrapper. Behaviour must stay exactly the same, and the tests must still pass.

The helper FormLayout.getFirstChild is used all over as the step of upward walks. containsNode follows it from a node until it meets the tree or null. GameEngine.offset sums slot or counter along it until it reaches top. computeSortKey and computeOffset use it to get the space a node sits in. The tree test makes the meaning explicit: after FormLayout.setParent(b, c2) it asserts that getFirstChild(c2) is b, and after setParent(null, c3) that it is null. So it returns the parent. The name is simply wrong, and every loop that uses it reads as if it descended. I'll rename it to getParent. I haven't reread its body in FormLayout, so I still need to check it there.

ActionHandler.getSelected has the same problem. Its body masks FormLayout.readByte with 0xFF and casts to short, and its own comment calls it an unsigned byte used for counts, kinds and indexes. It selects nothing. readUnsignedByte matches both the comment and its callers: the node kind in readValue's default branch, the child count in readContainer, and the image counts and stream ids read elsewhere. The readContainer comment mentions the old name too, so that text changes with it. In the same spirit, the boolean reader isFlagSet in the schema-reading code becomes readBoolean, since it reads a value from the stream rather than testing a flag.

canDropAt is a one-line wrapper that returns getChildAt(index, node). Its name hints at drag-and-drop logic that isn't there. I could rename it, but that would leave two names for one operation. Deleting it and calling getChildAt directly is simpler. The callers I know of are GameEngine.linkChild and the tree test, and I'll search for any others before removing it.

This is meant to be a pure rename. No argument order, cast or loop condition should change. The walks in offset, setVisible, sortBy, detachFromChain, walkFlow, relink and the root-chain check that follows node1 upward should behave exactly as before. What I have to watch for is a caller left on an old name, which the build will catch. I also need to check that no other helper is already called getParent or readUnsignedByte, in FormLayout or ActionHandler or anywhere the rename could clash. Comments that describe these walks in words can stay, since they already speak of parents and nodes above.

The tree test should keep pinning down the same facts under the new names. getParent of a reparented node is its new parent, and null after it is detached. getChildAt returns the children by index in order, returns null past the end, and still returns null at index 1 after a duplicate addChild. Since nothing else changes, the existing assertions passing unchanged apart from the names is the check that the rename kept behaviour.